CityBottomSheetDialog no longer fits its base bottom-sheet class. The base class now exposes the layout id and the view model as overridable properties, but this dialog still overrides getLayoutId() and getViewModel() as functions. The dialog needs to match the new contract so the project compiles again. Its behaviour must stay the same: the layout, the navigator hookup and the binding setup.

Today the dialog overrides getLayoutId() to return R.layout.bottom_sheet_city. It overrides getViewModel() to fetch AddressPickerViewModel from a ViewModelProvider scoped to the fragment and set itself as navigator. In onViewCreated it calls getViewModel() twice: once to set the binding's viewModel, and once to take a one-time snapshot of preferLocation. The base class has switched to `layoutId` and `viewModel` properties, as sibling fragments and sheets are also doing, so these function overrides no longer override anything.

I'll turn both into properties with custom getters, not stored values. That way the navigator is still reattached on every access, as it is now, and the fragment-scoped provider still returns the same instance each time. A stored initializer would run too early, before `factory` is injected. Inside the binding's apply block, `viewModel` on the left side refers to the binding. So on the right I qualify it with this@CityBottomSheetDialog to reach the dialog's property. A check should confirm that the sheet inflates the city layout and that the binding receives the same view model and the same preferred-location snapshot as before.